On the delivery-time settings screen, the "limit" checkbox and the hours field do nothing. Ticking or unticking the box does not show or hide the settings area and does not save the choice. Typing a number of hours and pressing Done does not save it either. Merchants need the limit on/off state and the hours to be saved and shown again when the screen is reopened.

Today FrgServiceTime registers a click listener only on clkrel_addtime. cb_time and et_time have no handlers, so nothing sends the flag or the hours to the server. The update-success callback already hides the keyboard, but it takes the window token from getActivity().getCurrentFocus(). That can be null when no view has focus, for example after a checkbox click. I will hide the keyboard using et_time's window token instead. In onClick I will add a cb_time branch that switches lin_set between VISIBLE and GONE and saves a flag of 1 or 0. I will add an editor-action listener on et_time that saves the hours on IME_ACTION_DONE. Both go through a single helper that calls getApiMUpdateStoreInfo. That call takes the flag and the hours as its last two arguments, and null means "leave unchanged", so toggling the box never clears the saved hours.

The test should start from a loaded list and tick the box. It then checks that lin_set is visible and that the server's flag becomes 1. Next it enters "3", fires Done, and waits for limitHour to be 3. A freshly opened screen should show the box checked and "3" in the field. Unticking it should hide lin_set and set the flag back to 0. After that, the existing add/edit/delete period checks run on the first screen.